The account profile edit screen is written against library classes and methods with short, unclear names (such as `e_2.a`, `d_2.a`, `a_2.a()` and chains of bare `.a(...)` and `.b(...)` calls) instead of the public RxBinding and RxJava API. Nobody can tell what each call does, and the code is tied to those odd aliases rather than the libraries the app depends on. The screen should use the libraries' normal, readable API while behaving exactly as it does now: fields and the radio group still update the civility data after the same debounce, and saving still works.

Today the fragment wires each form widget into a reactive chain. For the civility radio group it calls `d_2.a(rgCivility)`. For most text fields it calls `e_2.a(...)`, and for the birthday label `e_2.b(tvBirthday)`. Each chain then applies `.a(debounceMillis, TimeUnit.MILLISECONDS)`, `.a(a_2.a())` and a final `.a(onNext, onError)`. Saving calls `updateUserCivility(...)` followed by `.a(lifecycleTransformer())`, `.b(rx.f.a_2.b())`, `.a(a_2.a())` and `.a(user -> ...)`. `validatePhoneNumber` takes a parameter of type `f`. Every step is named `a` or `b`, so the meaning of each call can only be read from its arguments. That is why the file is so hard to maintain.

The need is plain readability and a real dependency on the public API. From the arguments I can match each call to its operator. A duration plus a unit is `debounce`. A scheduler argument is `observeOn` when it is the Android main-thread scheduler and `subscribeOn` when it is the io scheduler passed through `.b`. A transformer is `compose`, and the terminal two-lambda call is `subscribe`. The sources map the same way. `e_2.a` on an EditText is `RxTextView.afterTextChangeEvents`, `e_2.b` is `RxTextView.textChanges`, and `d_2.a` on a RadioGroup is `RxRadioGroup.checkedChanges`. The type `f` is `TextViewAfterTextChangeEvent`. `a_2.a()` becomes `AndroidSchedulers.mainThread()` and `rx.f.a_2.b()` becomes `rx.schedulers.Schedulers.io()`.

I could add thin helper methods that keep the aliases in one place. That would still leave the real API hidden, though. The other fragments being edited alongside this one (email, password, post-signup) are moving straight to `RxTextView`, `debounce`, `observeOn`, `subscribe`, and to `flatMap`, `retryWhen` and `timeout` where they use them. Using the library names directly keeps all of them consistent.

The main risk is mapping an overloaded `a` to the wrong operator, so I check each one against its arguments and keep every argument unchanged. The birthday chain must stay on `textChanges`, not after-text events, because its lambda ignores the value and reads `tvBirthday`'s text. The radio group chain still only checks `rbCivilityM` and the others, so the emitted checked id is unused and its type does not matter. The phone chain passes its event into `validatePhoneNumber`, so that method's parameter type has to become `TextViewAfterTextChangeEvent`. The imports change too: the three `c.b.a.c` imports give way to the RxBinding classes, and `rx.a.b.a_2` is replaced by `AndroidSchedulers`. This file already imports `rx.Subscription`. The sibling fragments also replace their `rx.n` fields with `Subscription`. The save chain keeps its order: lifecycle transformer, subscribe on io, observe on main thread. The error handlers still pass through `ErrorHandler.handleError(getAppActivity(), ...)`.

No behaviour should change. The `bind` guards, the debounce interval, the main-thread delivery and the setters on `userCivilityJson` are all untouched. Other screens that still use the unclear names will need a separate look, beyond the fragments already being edited.

The first check is that the file compiles against the RxBinding and RxJava artifacts with none of the old imports left. Beyond that, a test should confirm that typing into the first name, last name, address, zip code or city field updates the matching `userCivilityJson` field once the debounce has passed. Selecting a civility button should update the civility. Setting the birthday label to a dd/MM/yyyy string should store the reformatted date. Editing the phone field should call `setPhone`, and the subscription should only exist when the user is not certified. Saving should run the update on the io scheduler and then, on the main thread, clear the loading state on `sbValidate`.